The new-card dialog still gets its views through the Kotlin synthetic view accessors (`kotlinx.android.synthetic`). That mechanism is deprecated and stands in the way of dropping the old Kotlin Android Extensions plugin from the build. The rest of the app's dialogs are moving off it as well. The dialog should look up its views explicitly, with the correct widget types. Everything users see must stay the same: the CPF is prefilled and masked, typing a card number shows the brand icon and validation error, the expiry spinners work, and the save-card, cancel and add buttons behave as they do now.

Right now this dialog imports `kotlinx.android.synthetic.main.novo_cartao_dialog_layout.*` and refers to layout ids as if they were properties. That covers `cpf_input`, `num_cartao_input`, `nome_cartao`, `bandeira_cartao`, the two expiry spinners `cartao_mes_venc` and `cartao_ano_venc`, `add_cartao`, `cancelarBtn`, `salvar_cartao_checkbox` and `save_card_progress`. They are used in `onCreate`, inside the card-number `TextWatcher`, in the date check, in `cartaoExiste` and in `finalizarAddCartao`. The dialog can't leave the synthetics plugin until every one of those references resolves some other way.

I'm going to use typed `findViewById<T>(R.id.x)` calls in place. The new payment dialogs going in alongside this already resolve views that way, so the codebase stays consistent. View binding would also work, but it means turning on a build feature and bringing in a generated binding class just for this one file. That is a larger step than this migration needs. Caching each view in a `lateinit` field would avoid repeated lookups, but it restructures the class. A `findViewById` on a small dialog hierarchy is cheap, so I'll keep the lookups inline and the control flow exactly as it is. Six imports get added: `CheckBox`, `ImageView`, `ProgressBar`, `Spinner`, `TextInputEditText` and `MaterialButton`. The `Calendar` import stays because the date validation still uses it.

The real risk is the generic type. If the type I pass doesn't match the widget declared in the XML, the cast fails at runtime and nothing catches it at compile time. I'll check the layout before settling on these: `TextInputEditText` for the three inputs, `Spinner` for the expiry fields, `ImageView` for the brand icon, `CheckBox` for the save option, `MaterialButton` for add and cancel, and `ProgressBar` for the save spinner. Order also matters. Every lookup has to run after `setContentView(R.layout.novo_cartao_dialog_layout)`. The ones in `onCreate` come after it, and the others run from listeners or from `finalizarAddCartao`, which can only fire once the content exists.

Inside the anonymous `TextWatcher`, `findViewById` has to bind to the enclosing `Dialog`. The watcher object doesn't declare one, so that works. The watcher's own quirks don't change. When characters are removed, it calls `setText` on the same field, which re-enters the watcher. It also checks `text!!.length != -1`, which can never be false. I'm not fixing either of these here, because this migration should change how views are found and nothing about behaviour. The `!!` on `text` still type-checks because `TextInputEditText.text` is a nullable `Editable`.

There is more to do beyond this file. Other classes probably still use synthetics. `DadosCartaoDialog` is opening up several members to `internal`, presumably so the new dialogs can share its state. Only when every user is gone can the plugin itself come out of the Gradle config, and I still need to check which files remain.

A test should open the dialog and pin down user-visible behaviour rather than the wiring. It should confirm that the CPF field starts with the logged-in client's masked `cpf_cnpj`, and that typing a card number updates the error and the brand icon. Both spinners should be populated. Cancel should set `cancelado` and dismiss the dialog. A valid submit should fill `salvarCartaoClienteDataClass` from the inputs and selected spinner positions. When saving is requested and the checkbox is visible, `save_card_progress` should become visible. An instrumented test that simply inflates the dialog would also catch any wrong widget type immediately.